The order detail test has to hand-build a buyer profile inside the order row before the buyer's name shows up on the screen's links. The test server's orders should already carry their buyer, as real responses do. Tests should not need to patch order rows by hand.

Right now theOrdersLinksShowTheirWordsAndOpenWhatTheySay adds a second order (id 303, buyer_id 21) copied from orders[1]. It then grafts a "buyer" object holding a profile nick_name of "hanako" onto orders[0], parsed with JsonParser, and marks it "shipping_hold?". The injected buyer is needed only because the fake rows in creator.server do not carry a buyer. So the links that name the buyer would have nothing to show. That makes the test describe data the real backend already supplies, and it can drift from it.

I'd rather have the test server fill in an order's buyer from its buyer_id, probably from the users it already knows about, than keep patching JSON in each test. That other file needs a look to confirm which user and nickname orders[0] resolves to. The expected link text in this test may need to match that nickname. Once the injection goes, the JsonParser import is unused and should go too. The comment should keep only the setup that still matters: an earlier order from the same buyer, and the shipping hold. The test should still check that each link shows the buyer's name and opens the right screen.